The layer fields in CleanRenderer have names that don't match what they hold. backgroundLayer holds a SpotlightRenderer. frameLayer holds a VignetteDrawer. glowLayer holds an OverlayRenderer. borderLayer holds a StarRenderer. overlay holds the FadeTextureDrawer that draws the shadow texture. Readers have to check each field's type to know which effect it produces, and the animation code in PhotoAlbumTransition reads as if the wrong effect were being drawn. Each layer should be named after the effect it renders so the renderer and its callers can be read without cross-referencing types. Behaviour must not change.

Right now CleanRenderer declares its drawers with generic names that describe a role, not the effect. initLayers (or whatever sets them up) constructs a SpotlightRenderer into backgroundLayer and a VignetteDrawer into frameLayer. It also puts an OverlayRenderer into glowLayer, a StarRenderer into borderLayer and a FadeTextureDrawer into overlay, and initializes each one. deleteTextures then releases them in the same order. PhotoAlbumTransition picks a layer per animation case, and the names mislead there. FACES_ANIMATION draws through backgroundLayer, CUBE_ANIMATION through borderLayer and STRIPES_ANIMATION through frameLayer. The shadow pass calls view.overlay.draw with shadowTexture, so "overlay" is easy to confuse with the separate OverlayRenderer.

I'll rename each field after its type's effect: spotlightLayer, vignetteLayer, overlayLayer and starLayer. The fade drawer becomes shadowLayer, because its only visible use is drawing the shadow sprites with shadowTexture. I'm keeping the fields and not introducing an enum or a map keyed by animation type. The switch in PhotoAlbumTransition passes different arguments to each drawer (animPositions, mirrored plus interpolatedPositions, zoom, panOffset), so a uniform lookup wouldn't fit. Types, init/initialize calls and release order all stay as they are. clearLayer and quad are already clear and keep their names.

The fields are package-private, so anything in the package may reference them. PhotoAlbumTransition needs updating alongside this, and I still need to grep the package for any other use of the old names. Reflection or string lookups would be unlikely but worth a glance. No test checks naming as such. Compiling the package is the real check, and a quick run through each animation type should confirm each case still draws the same effect as before.